The account keeps its banned peers in a separate ban-list type, while the rest of the client already works with the general peer list. Callers such as the property dialog and the config loader have to treat banned peers differently, so renaming a peer or loading banned entries does not go through one shared interface. Banned peers should live in the same peer-list form as other peers, and each node's zone ids should be read through one consistent accessor interface.

Right now UserAccount creates a BanList in its constructor, stores it in banList and returns it from getBanList(). Callers elsewhere are moving to PeerList calls: the config loader adds banned entries by name and node id, and the property dialog looks a banned peer up by account uid so that it can rename it. That only works if the account's ban list is a PeerList, so I retype the field, the constructor's initialisation and getBanList() together. A thin wrapper over PeerList would also work, but it would keep two types for one idea. Nothing in this file appears to call any BanList-specific method, though other code that does probably needs a look.

The zone options on a tree node are changing shape too. The config loader now records zone ids through addIdToNodes, and in this file the two loops over node.nodeOptions, one collecting zones for a node and its ancestors and one writing each zone uid into the saved config, still use size() and get(u). I switch them to getCount() and getId(k) and leave the loop bounds, the null check on findZoneById and the contains check that keeps each zone listed once. A test should round-trip an account: the banned peers and the per-node zone uids loaded from config should be written back unchanged, and renaming a banned peer should update its entry in the ban list.